Code that reads from the current watch casts it to an opaque type, zzca, and reaches its sub-models through unclear fields such as zzF, zzy, zzD and zzA. This is hard to read and easy to misuse. Callers should reach the licenses, watch faces, accounts and settings models of a connected watch under meaningful names, with behavior unchanged.

In the watch licenses details fragment, I build the license dialog by casting currentWatch to zzca?, taking zzF and calling getAppLicense with a LicenseKey built from the title. A null watch, or any null step, leaves licenseDialog null. Nothing is then observed, and the progress frame stays visible. The other callers follow the same pattern: AboutSettingsProvider reads displayName and zzF's licensesLabel, the watch face screens use zzy, the accounts view model uses zzD, and the toggle view model uses zzA.watchSettingsModel. I want the connection type named WatchConnection and its fields named licensesModel, watchFacesModel, googleAccountsModel and settingsModel. Every call site then says what it touches.

This is a pure rename, so the nullability has to stay exactly as it is. Here that means the nullable cast and the safe calls. Elsewhere the non-null casts and !! still throw where they did, and comments mentioning zzca need the new name. Unrelated odd names like zza and zza_4 stay as they are. A test should check that the license is still observed for a present watch and that the progress frame remains when currentWatch is null.